The gallery tests start Gallery88322 by naming the class directly. They never check that the manifest's launcher entry points at it, and they don't launch it with the intent Android would use. A separate screenshot test, GalleryStart, does resolve the launcher intent, but it repeats the whole thumbnail-waiting setup on its own. I want a single way to start the gallery for tests that behaves like a real launch from the home screen and waits until the thumbnails have loaded. GalleryStart should use it too, so the two tests stay in step and catch a broken launcher declaration.

Right now `startGallery` in GalleryTest calls `Robolectric.buildActivity(Gallery88322.class)` with no intent. It then collects the `R.id.thumbnail` views of the recycler's children and hands them to `Await.images`. GalleryStart does something better but on its own. It asks the package manager for `getLaunchIntentForPackage`, loads the component class as a plain `Activity`, builds it with that intent, and then repeats the same thumbnail loop and wait. So the test that checks gallery behaviour never goes through the manifest, and the launch logic exists twice.

I'll move the launcher resolution into `startGallery`. It will take the application from `RuntimeEnvironment`, get the launch intent, and resolve the class with `asSubclass(Gallery88322.class)` rather than `Activity`. That way callers still get a typed `Gallery88322`, and a manifest that names some unrelated activity fails fast with a ClassCastException. The method signature widens to `throws Exception`, because `Class.forName` can throw a checked exception. GalleryStart then shrinks to a call to `GalleryTest.startGallery()`. It can report "Photos shown" from the recycler's child count, since it no longer keeps the thumbnail array itself.

For the wait, I'll put the polling into GalleryTest as a small static helper instead of relying on the separate Await class. ImageLoadTask decodes off the main thread, so the helper has to alternate two steps. It calls `ShadowLooper.idleMainLooper()` to deliver posted results, then checks whether every view has a non-null drawable. It sleeps 10 ms between rounds and gives up after 500 rounds with an AssertionError saying "images not loaded", so a stuck decode fails loudly rather than hanging. The content-activity test in GalleryTest switches to this helper as well. Once nothing uses Await it can probably go, but other callers still need checking first.

One edge case: if the recycler has no children yet, the thumbnail array is empty and the wait returns at once. That matches today's behaviour, so I'm leaving it alone. The main thing the tests should pin down is that the existing gallery tests still pass when started through the launcher intent, which proves the manifest declares Gallery88322 (or a subclass) as the launcher. GalleryStart should still write its screenshot with the thumbnails visible.